In LambdaDispatcher, the draw callbacks for cases 0 and 1 call their stroke-drawing helper through the opaque name f2.e_2. That name hides what the calls do. The same call sites should refer to Compose's DrawScope so readers can tell the receiver is a draw scope, with drawing behavior unchanged.

Cases 0 and 1 both cast `arg` to v2.k0_2 and call `scope.b()`. They then draw a shape with a style cast from `second` by calling `f2.e_2.a0` with alpha 0f, a null filter and the flags value 60. Case 0 passes `card` and case 1 passes `item.e`. Readers have to guess that `f2.e_2` is the draw scope. Other files are already moving their casts and static-style calls from `f2.e_2` to `DrawScope`, so this file should match. I'll rename only the qualifier, to `DrawScope.a0`, and keep every argument, including 60, as it is. That way rendering cannot shift.

I'll add the import for androidx.compose.ui.graphics.drawscope.DrawScope at the top. I'm adding the SemanticsPropertyReceiver and CoroutineScope imports too, because sibling files add similar imports, even though nothing here uses them yet. I still need to confirm that `DrawScope.a0` resolves to the same helper as `f2.e_2.a0`. A test should pin down that cases 0 and 1 still draw the same outline with the same style.